After a configuration change such as a rotation, the event detail screen's image pages no longer behave like they did on first launch. The rebuilt page's tap should still open the image viewer at that image (index 0 for the first page). The image viewer, once rebuilt, should still load and show its picture instead of coming up blank. Users rotate phones all the time, and an image screen that goes dead or empty after turning the device feels broken. I want both paths to survive recreation, with a test that keeps them working.

When the activity is recreated, the FragmentManager restores fragment instances by itself, using their no-argument constructors and saved arguments. My suspicion is that the image page fragments get their image data and click target from fields set directly after construction, not from arguments. If so, the pages the system rebuilds have no image to show and no listener that knows which index to open. ImageDetailActivity probably has a similar gap. After recreation it likely reads state that lived only in memory, so img_status ends up without a bitmap. I still need to read both classes to confirm where the state is lost.

The fix should make each page rebuild everything it needs from its own arguments and saved state, the image URL or path and its index. The tap should then go through the host activity rather than a callback captured when the fragment was created. Keeping the old fragments alive or blocking recreation through the manifest would only hide the problem. The viewer should rebuild itself from its intent extras, including "image_index", or from its saved instance state. Edge cases are pages without an image, and an index past the end of the list once it reloads.

For the test, I open the third event row from the home list. I build EventDetaiilActivity with an ActivityController, recreate it, and idle the main looper. Then I click img_place on the page whose view sits at left 0, and assert that the started intent targets ImageDetailActivity with image_index 0. After that I build the viewer from that intent, recreate it, and wait until img_status holds a BitmapDrawable.